When canvas data arrives as a truncated or otherwise incomplete deflate stream, decompressing it never finishes. Parsing can hang forever and lock up the caller. Incomplete or malformed compressed input should fail promptly with an error instead of looping indefinitely.

In two places, CanvasDataParser inflates compressed data with a loop that runs while `inflater.finished()` is false. Each pass it calls `inflate(buffer)` with a 1024-byte buffer and writes the result to `outputStream`. If the input ends before the end-of-stream marker, `finished()` never becomes true. Each later call to `inflate` then returns 0 and `needsInput()` is true, so the loop spins forever. A stream that wants a preset dictionary stalls the same way through `needsDictionary()`.

I want to keep the loop as it is and add a guard to both copies. When `count` is 0 and the inflater needs either input or a dictionary, it throws an IllegalStateException ("Incomplete deflate stream"). A zero count on its own is not a stall, so I only treat it as one together with those conditions. How the caller handles that exception still needs a look; probably it falls under whatever error handling already wraps the JSON parsing. Tests should cover a truncated stream and a dictionary-required stream, both throwing rather than hanging, and a complete stream, which should still decode.